Command registration in the shell depends on the order that reflection returns a handler's methods, and that order is unspecified and can change between JVM runs. Commands should be registered in a stable, repeatable order so that listings, help output and tests stay the same from run to run.

Right now the method that registers a handler in Shell loops straight over handler.getClass().getMethods(). For each method carrying the Command annotation it builds a ShellCommand and appends it to m_commands. The JDK does not promise any order for getMethods(), so m_commands can come out differently between runs. Anything that lists commands, or that picks between overloads with the same name, is then nondeterministic. New tests, like the ConfigUtil script and help-output checks, need stable output.

I'll keep the array from getMethods(), sort it in place by method name and then by parameter count, and iterate over the sorted array. This is cheaper than sorting m_commands afterwards, and it keeps the existing per-method logic as it is. One edge case remains: overloads with the same name and the same parameter count still tie, so their relative order stays unspecified. Other code that relies on registration order probably needs a look. A test should register a handler with overloaded commands and check that the order is the same on every run.